When the host of a live room opens the member panel and goes to the assistants tab, they should see the people they made assistants earlier. They should also be able to remove one through the row's action and its confirmation dialog. Today the removal probably reaches the server, but the list does not drop the person, so the panel keeps showing an assistant who no longer is one. Separately, a voice clip sent by the host should play when a viewer taps its duration line in the chat. Both paths should be covered by tests so they keep working.

The revoke call goes through `requestVipState(userId)` in `HttpManager`, which is unclearly named for what it does. It sends request 10003016 to `buildRevokeUrl(userId)` and hands the answer to a `SimpleResponseHandler`. As far as I can tell, that handler only reports success or failure. Nothing in the result says which user was revoked, so the assistant panel has no way to know which row to drop, and the removed helper stays on screen.

My plan is to build the `ServerTask` for 10003016 myself and set the user id on it as its payload. Then I route the answer through `RoomInfoResponseHandler` instead of the simple one. The task carries the id back with the result, and the assistant list can look it up and remove that entry. The other option would be to refetch the whole assistant list after every revoke. That costs a second round trip, and it leaves a window where the stale row is still shown. Keeping the id on the task is the smaller change and fits how `send` already takes a task. I still need to check that `RoomInfoResponseHandler` does handle code 10003016 and passes the payload through to whatever the assistant panel listens for. I also need to check that the panel's listener removes the row by that id.

For the first test, I log in as the actor with `AppHost.loggedIn` and add a second user to the stub store. I open a preview and go live through `RoomJobsTest`. Then I write that user's id into the room's `admins` array in the store, as if they had been made an assistant earlier. The test taps "Members", switches to the assistant tab and waits for "Helper" to appear. It taps the row's action and confirms with the `remove` string in the latest dialog. The check has to cover both halves: the store's `admins` no longer holds the helper's id, and the panel's texts no longer contain "Helper". Either half alone would let a UI-only or server-only fix pass. I wait on both inside one `waitFor` because the server update and the UI refresh happen asynchronously.

The second test covers the playback side. Robolectric's media player has no real media, so I give `ShadowMediaPlayer` a media info provider that answers every data source with a 3000 ms clip. I also add a create listener that captures the shadow of whatever player the app builds. The host side is driven by `RoomJobsTest.HostSocket`. It sends a frame with MsgTag 10010213 carrying a `voiceUrl`, `voiceTime` 3 and some content. The url points at the stub server's upload bucket under the host's id, which is probably where an uploaded clip ends up.

The test waits for the `voice_duration` line for 3 seconds to appear in `chat_content_layout` and clicks it. It asserts that a player was created and reached `STARTED`. It also asserts that the player's data source equals the one built from the exact url that was sent. That last check matters, because a player started on the wrong address would otherwise pass. The socket is closed at the end. I should confirm that the static provider and listener on `ShadowMediaPlayer` do not leak into other tests. Robolectric probably resets shadow state between tests, but that needs a look next to the existing `@After`.

The class comment gets updated to name the assistants list and the played voice message alongside the sent one. A `ShadowMediaPlayer` import is needed.